Opening the recipe viewer crashes the compressor category when a recipe's first ingredient matches no items, for example an empty tag. The screen should show the recipe with an empty stack instead of failing. Only the missing first ingredient should still count as malformed.

Right now setRecipe builds a display stack from the first item of ingredient 0. It streams m_43908_(), takes findFirst() and calls get() on it, twice: once for the item and once for the count. An ingredient that lists no items, such as a tag with nothing in it, gives an empty Optional. get() then throws and the whole category fails to lay out. I mean to fall back to ItemStack.f_41583_ with orElse in both places, so the stack simply comes out empty. I won't skip or filter the recipe, because the slot itself, fed by addIngredients, already copes with an empty ingredient. A missing ingredient 0 is still a bad recipe, so get(0) may keep throwing, and I'll reword the comment to say that.

The extractor and crusher categories build the same expression and need the same fallback. A test should run setRecipe with an ingredient that resolves to no items and check that it completes without an exception.